Callers outside the login module have no public way to build a LoginComponent. Creating one means reaching into the implementation class. They need a public way to create the component from a component context, its dependencies and a language-change callback, so the implementation can stay hidden.

Today the file only declares the LoginComponent interface, with its Model, Dependencies and nested events. Anyone who wants an instance has to call LoginComponentImpl directly, so its constructor and visibility leak to callers. The sibling components (ForgotPassword, ConfirmPassword, ResetPassword, VerifyPhoneNumber, SignUpPhoneNumber) are all getting top-level factory functions named after their interfaces, and LoginComponent should match. I'm adding a function LoginComponent that takes a componentContext, the dependencies and onSetLanguage and forwards them by name to LoginComponentImpl's context, dependencies and setLanguage parameters. Named arguments keep the mapping clear even though the names differ.

I'm also adding an internal logger, Logger(LoginComponent::class.simpleName!!), that the helpers in this package can share. I still need to check that no other top-level `logger` in the same package clashes with it, since the SignUpPhoneNumber one is private. LoginComponentImpl probably has to become internal or private once callers switch to the factory. Call sites in the root component need a look. A test should check that the factory returns a working component and that onSetLanguage reaches the implementation's setLanguage.